The processing screen's data binding does not line up with the rest of the app. Its progress observer and text updates refer to types and helpers with unclear names, not the AndroidX lifecycle and data binding classes that the other bindings are moving to. The binding should build against the standard libraries, and the progress bar and the "Processed N%" label should update as before whenever the view model's progress changes.

Today `ProcessingBindingImpl2` handles slot 0 in `onFieldChange` by casting the observed object to `i.s.y` and passing it to `onChangeViewModelProgress`. I can't tell what that name refers to. The binding builds the label with `app.common.text.util.Strings.concat` and sets it through `shared.ui.text.adapter.TextAdapters.setText`. The result and resolution dialog bindings are switching the same spots to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to follow or it won't match the types they use. I'll cast and declare the parameter as `MutableLiveData`. I'll set the text through `TextViewBindingAdapter.setText`. I'll drop the concat helper and use plain Java string concatenation rather than pulling in another utility. `"Processed " + viewModelProgressSafeUnbox` yields the same text as concatenating with `String.valueOf`, and appending "%" stays a second step.

The dirty-flag logic stays the same, including the `0x7L` check that guards both `setProgress` and the text update. A null progress value still goes through `ViewDataBinding.safeUnbox`, so the label probably falls back to "Processed 0%". The cast assumes the view model really exposes a `MutableLiveData` for progress; that and any remaining users of the old helpers elsewhere still need a look. A test should post a few progress values and check that the bar's progress and the label text, such as "Processed 42%", follow them, plus the null case.